Several test classes each set the emulated network state on their own, by reaching into the connectivity service with the same few lines or with private copies of a helper. Choosing "wifi" or "no network" should be a single shared step that every test uses in the same way, so that these copies can no longer drift apart.

Today the tests that care about connectivity each get the ConnectivityManager from `app` and call `setActiveNetworkInfo` on its Robolectric shadow. HostStartTest passes null to mean "offline". MovieScreensBase and FeedbackTest build a connected wifi `ShadowNetworkInfo` inline. LiveTvTest has a private `network(int)` that can only produce a connected network. DetailTestBase has a protected `network(int)` in which -1 means none. These are the same thing written four ways, and only two of them handle the offline case. I'll move DetailTestBase's version up into AppTestBase, because it is the most general: a negative type gives a null active network, and any other type gives a CONNECTED network of that type. Then I'll delete the private and protected copies and have every caller use the shared helper.

In HostStartTest, `network(-1)` has to keep the error page visible and the VIP main layout gone, just as the explicit null did. Once the shadow calls are gone, the file's `shadowOf`, `Context` and `ConnectivityManager` imports are unused and should be dropped. The other callers need the same import cleanup. The existing assertions already cover the behaviour, so no new test is needed.